In the streamer search, a member who is not live appears in the results, but tapping her row does not reliably open her profile. The results only carry details for broadcasters who are live right now. Every member the search finds should open her profile when tapped, whether or not she is broadcasting. Search is how viewers look up people they already know, and many of them will be offline at that moment.

Right now searchStreamers in ParseVideoRepository builds one SearchEntry for each user in the answer's "users" list. It gives the entry a video and metadata only when a matching live item turns up through toScoredCollection. A member who is not live therefore gets null metadata, and the row probably has too little to open a profile. The answer already holds a metadata list in the same order as the users. So I keep the VideoCollection I build from the normalized answer, use mapIndexed, and take found.metaData.getOrNull(i) for each user. The video still comes from the live match only. I prefer indexing the answer's own metadata over matching by networkUserId, because offline members have no live item to match against. getOrNull also keeps a shorter metadata list from throwing.

A not-live member's metadata has no snsVideoId. ParseConverter.convertMetadata calls toString on it, which would turn a missing value into the text "null". It should become an empty string through a safe call and orEmpty. The views that consume this metadata probably need a look, to confirm they accept an empty video id.

The search test gains a third member, Dana, who never starts a broadcast. The test still checks that Ann is listed and Bob is not. It then waits for Dana's row among the results and clicks it. Finally it waits until the StreamerSearchFragment's child fragment manager holds a fragment under StreamerProfileFragmentManager.TAG, which proves the profile really opens for someone offline. The class comment is updated to mention this case.